The WeChat login test in ThirdProxyTest opens the login proxy page directly from its URL, with no page under it. That is not how users reach it: they are on the code-login page and tap the WeChat button, which opens the proxy through ARouter and waits for a result. The test should follow that real path and also check that closing the proxy leaves the login page open.

Today wechatLoginAnswerComesBackAsTheLoginResult calls open<LoginProxyActivity> with the proxy URL and a "type" of 1, so the proxy is the only activity. The test then dispatches a cancelled SendAuth.Resp through WxRespDispatcher and checks three things: RESULT_OK, LoginResult.CANCEL with null data, and that the proxy finishes. Since nothing sits underneath, the claim that the proxy "closes itself, not the page under it" is not really tested, and neither is the route lookup that the login page depends on.

The plan is to open LoginByCodeActivityV2 first through authService.toLoginUrl(). Then clear Robolectric's started-activity queue and navigate with ARouter to getLoginProxyUrl() with type 1 and a request code, using the login activity as context. Navigating from an activity with a request code matches what the WeChat button probably does. It also proves the URL resolves to LoginProxyActivity. I could call the button's click handler instead, but I'd need to check how that button is wired, and calling ARouter directly keeps the test independent of the layout. Clearing the queue first matters: the login page may start activities of its own during setup, and I want the next started intent to be the proxy's.

I take that intent, assert its component class name is LoginProxyActivity, and build the proxy from that same intent with Robolectric.buildActivity(...).setup(). That way the extras arrive as ARouter packed them. The existing result and finishing checks stay, plus one more: the login page must not be finishing after the proxy closes. This needs imports for ARouter and LoginByCodeActivityV2.